Adding a user to a device share can quietly drop every user already bound to it. If the existing bindings haven't been fetched yet, or the fetch failed, the save sends a list with only the new user. Adding should fail visibly instead of overwriting the share.

Right now addUserToShare appends the id to selectedUserIds, shows the "添加中" dialog and, if share is not null, sends the whole list. selectedUserIds is filled by ContactBindingsCallback. On a non-200 code it returns early and leaves the list untouched, and an empty or missing id list also leaves it as it is. So if the request hasn't come back or answered with an error, the full list sent out holds only the new id, and the save probably replaces the earlier bindings. I can't tell an empty list from an unfetched one by looking at its contents, so I'll keep a boolean, bindingsLoaded, that the callback sets as soon as the code is 200. A 200 with no entries still counts as known.

In addUserToShare I'll check the flag first. If it is false, I show "添加失败" and return before anything else runs, so no id is appended and no dialog opens. Tests should pin down three cases. Before any callback and after a non-200 callback, nothing is sent and the list stays unchanged. After a 200, the send still happens as before. Whether a retry path should refetch the bindings still needs a look.